The decoder loop never exits after playback is released. It also skips output when the selected track is index 0, and resumes timed playback even when a seek-to-start was just requested. The loop should stop on release, render track 0, and stay paused until pending seeks apply.

Right now `DecoderLoop.run` spins in `while (true)`, so nothing ends it when the decoding job is cancelled, which per the note happens in release2. I'll tie the loop condition to `session.job?.isActive != false`. That keeps a null job running, which is how the loop behaves today, and ends it once the job is inactive. The output branch checks `selectedTrack > 0`, which wrongly excludes a valid track at index 0. It should be `>= 0`, so only the negative "no track" value is skipped.

The menu action sets `paused` to true, writes a target into `lastRenderedTimeUs` and calls `launchDecoding`. After releasing a buffer, the loop clears `paused` unconditionally, so a seek requested meanwhile gets resumed over. I'll clear it only while `lastRenderedTimeUs < 0`. That assumes a negative value means no pending seek, which I should confirm in `MediaDecoder`. Tests should cover loop exit on cancellation, frames rendering for track 0, and pause holding across a pending seek.